Plugin checks in the cashier parameter builder name plugins through symbolic constants such as FLOW_BELONG_STAFF, GOODS_WEIGHT and ID_PRODUCT_TAX. The comments beside them, and the plugin ids the backend and support staff use, are the plain numbers 222, 217 and 232. Other cart and order screens are being brought into line the same way. I want every getPluginStatus check in this file to name the plugin by its numeric id, so the code reads the same as its comments and can be searched by id. No behaviour should change.

In this file, DataManager.getInstance().getPluginStatus is called with Plugin constants in five places. Two are the show_payment_belong blocks, which pair the status of FLOW_BELONG_STAFF with the local setting; their comment names plugin_id 222. One is a standalone isShowPaymentBelong value built the same way. One is the weighing check before total weight is added, which is skipped while roaming and whose comments name plugin 217. The last is the foreign-build check that sends use_old_vat_rate when ID_PRODUCT_TAX is off; its comment names plugin 232. So the reader has to map each constant to the number the comments already use. I'm replacing each constant with that number, matching the cart bar, the order utilities and Shopcart.

I'm changing only the getPluginStatus arguments. LocalSettingHelper.getLocalPluginSetting still takes Plugin.FLOW_BELONG_STAFF. It is a separate lookup, and I haven't confirmed whether it is keyed the same way, so it stays as it is. That means the Plugin import in this file is still needed. In the cart bar the import probably has no other use once its checks are numeric, so it can go there, but that should be confirmed. The risk is a wrong number. I'm taking each id from the comment next to the check. It is still worth checking that the constants really equal 222, 217 and 232 before I drop them from these calls.

Tests should show that nothing changes. show_payment_belong should be "1" only when plugin 222 is on and the local setting is on, and "0" otherwise, on all three paths. Total weight should be sent only when plugin 217 is on and the device isn't roaming. use_old_vat_rate should be "1" only for the foreign build with plugin 232 off, and absent otherwise.